On the question 16 screen, tapping the speaker sometimes plays nothing and the speaker image never animates. The speech recognizer also outlives the screen, and whether the screen is paused isn't tracked. Audio should play reliably, and the recognizer should be released when the screen goes away.

The playback block builds the MediaPlayer, sets the completion listener and calls the synchronous prepare(). Only after that does it register setOnPreparedListener, and that listener is what calls start() and replaceImageSpeaker(). Because preparation has already finished by then, the callback may never run, so the audio stays silent and the image doesn't change. Yet isPlaying is still set to true. The existing comment even admits this. I could call start() directly after prepare() and drop the listener. I prefer to keep the callback flow and register the listener before prepare(), so start and animation stay in one place. Switching to prepareAsync() is another option, but it would change how errors reach the IOException catch.

For the lifecycle, I set the existing isOnPause flag to false in onResume and true in onPause. The rest of the fragment probably relies on this flag. In onDestroy I destroy speechRecognizer and null it; the null-safe call covers the case where it was never created. A test should check that tapping the speaker actually starts playback and swaps the image. It should also check that the pause flag follows onPause and onResume, and that destroying the fragment destroys the recognizer.